CameraRecordPanel is internal to its module, so other modules cannot use it. A flip screen in the app module wants the record panel next to the partner's video, and its view binding must reference the panel type. The panel needs to be public so it can be reused there.

CameraRecordPanel is declared internal. So any view binding or fragment outside its module that names the type will not compile. The flip screen's binding in com.welvono.app holds a recordPanel field of that type. The fix is to drop the internal modifier and not to copy the panel into the app module. A copy would split the button callbacks and the state handling into two versions that drift apart. RecordFragment is also becoming open, with open accessors for the pick button, preview, record panel and track panel. That probably lets a flip variant reuse the fragment and supply its own views.

While touching the panel, I'm moving setStateSource onto the lifeCycleOwner property, which replaces the getLifeCycleOwner() function. Its behaviour stays the same. With no owner it returns early and collects nothing, and each call launches another collector tied to the owner's scope. Other callers of the old extension probably need the same rename. A test should check that the flip binding can hold the panel and that setStateSource still updates the state when an owner exists.